The map activity keeps its two map markers in fields called xy1 and xy2. One marks the thief's reported position and uses the ladro_a icon. The other marks the police/GPS position and uses the police_a icon. Nothing in the names says which is which, so anyone reading the GPS listener, the button handlers or the position-update code has to go back to onMapReady to find out. The tests have the same trouble. These fields should have names that say what each marker shows. Behaviour must stay exactly the same.

The activity declares two Marker fields, xy1 and xy2. onMapReady creates xy1 at p with the ladro_a icon and xy2 at pGps with the police_a icon. After that, xy2 is moved in the location listener when a GPS fix arrives (that call is null-guarded). It is also moved in the button6 handler to the last known location. xy1 is moved to p in the handler that also zooms to 15, and again in the code that parses incoming thief coordinates and then centres the map on the first arrival. Because the names carry no meaning, every one of these sites needs a mental lookup, and it is easy to move the wrong marker.

I'll rename xy1 to markerLadro and xy2 to markerGps. "Ladro" matches the existing vocabulary in the class, such as latOldLadroFence and the ladro_a drawable. "Gps" matches pGps, which is where that marker is placed. I could wrap each marker in a small holder or add accessor methods, but that adds structure for no gain. The test class reads the fields directly, so plain renamed fields keep the fix minimal. The change is purely a name change: same types, same declaration spot, same null check in the GPS listener, same icons and anchors, same camera moves.

There are no behavioural edge cases, but I must catch every reference. That means the field declaration, onMapReady, the GPS listener, the button6 handler, the button that centres on p, and the thief-position parsing path. A missed reference is a compile error, so the build will flag it. I also need to check the rest of the project for anything else that touches these fields, and a project-wide search for xy1 and xy2 should settle that. The test class does access them, so it has to follow. That covers launch's waitFor condition, the initial-state assertions, the thief-position test, the bad-pattern test, gpsFixMovesPolice, and the permission re-grant test.

The existing tests already pin down the behaviour I care about, and they only need their references updated. The thief marker must start at 45.186637, 7.233659 and the GPS marker at 45.067943, 7.641085. Incoming positions must move only the thief marker. A malformed pattern must leave the thief marker where it was. GPS fixes must move only the GPS marker, including after permissions are granted late. If all of these pass unchanged apart from the names, the rename is confirmed as behaviour-neutral.